The system UI layout constants in the SDK's `Constants` class are hardcoded integers (256, 512, 2, 1024, 4, 2048, 4096) that are meant to match Android's `View.SYSTEM_UI_FLAG_*` values. Nothing in the code shows that link. A reader has to look up each number to check it, and the values could drift from the framework without anyone noticing. Callers keep using the same constant names, and every value stays exactly what it is today. The goal is that each constant visibly comes from the matching Android flag, so the code explains itself.

Each `VIEW_SYSTEM_UI_FLAG_*` field in `Constants` is a bare literal: 256 for layout stable, 512 for layout hide navigation, 2 for hide navigation, 1024 for layout fullscreen, 4 for fullscreen, 2048 for immersive and 4096 for immersive sticky. These probably match the framework's `View` flags, but the source does not say so. The combined `MODE_VIEW_IMMRSIVE_STICKY` is built from these fields, so any mistake would carry into that combination as well.

I plan to import `android.view.View` and assign each field from the matching framework constant. I'm keeping the SDK field names, including the odd `VIEW_SYSTEM_UI_FLAG_IMMERSIVE_STICKYE` spelling, so no caller has to change. The alternative is to drop these fields and have callers use `View` directly, but that touches every call site and the composite mode constant. The `View` flags are compile-time constants, so the fields stay `static final int` constants, can still be used in switch labels and constant expressions, and get inlined the same as before. One thing I still need to check is the module's minSdk. The immersive flags were added in a later API level than the others, and referencing them may raise lint warnings if minSdk is lower. The inlined value should still work at runtime, since older platforms ignore unknown flags, so the behaviour does not change from using the literal.

No other code has to change as long as all callers use the field names. A small unit test should assert each SDK constant equals its numeric value (256, 512, 2, 1024, 4, 2048, 4096) and that `MODE_VIEW_IMMRSIVE_STICKY` keeps its current combined value. That pins the refactor down as value-preserving.